The two tests in TransitNavigationTest each repeat the same setup by hand. Each one starts the app with a transit directions map link, waits for the directions wizard page to show, and then delivers a "rideabout:" intent to the activity. They differ only in whether the page is closed first. Because of this duplication, any change to how the rideabout flow is reached in tests has to be made twice, and the two copies can drift apart. I want the setup shared so both tests clearly run the same scenario, and each test's body shows only what it checks.

Right now both tests call app.start with the same URL: saddr 40.0,-75.0, daddr 40.01,-74.99, dirflg=r. Each fetches the DirectionsWizard and calls MapsApp.settle until wizard.getPage() is non-null and showing. Each then uses ReflectionHelpers.callInstanceMethod to invoke onNewIntent with an ACTION_VIEW intent for "rideabout:". The only difference is that aTapOnAStopSelectsItAndShowsItsCard calls wizard.getPage().dismiss() before sending the intent. The first test doesn't, and it still needs the wizard afterwards for getRoute().

I'll pull the sequence into a private helper that takes a boolean saying whether to close the page and returns the activity. I considered two separate helpers, or having the tap test dismiss the page after a shared start step. Both split one flow into pieces, and the order matters: the dismiss has to happen after settle and before the intent is delivered. A single helper with a flag keeps that ordering in one place. The helper gets a short doc comment so the flag's meaning is clear where it's used.

The first test still has to get the wizard itself, since it checks the route. Getting it from activity.getState().getUiController() after the helper returns should give the same object the helper waited on, because it comes from the same UI controller. Probably worth confirming that the controller doesn't replace the wizard when it handles the intent. The tap test no longer needs its own wizard local at all. The helper declares throws Exception, as both tests already do. The Intent, Uri and ReflectionHelpers imports stay in use.

No other code changes are needed. The assertions stay as they are: the first test still expects the current layer to be a MainScreen and still inspects the route's steps. The second still taps the last stop and expects the selected index and a visible card. Running both tests afterwards should show that behaviour is unchanged. In particular, the tap test should still see the page closed before the rideabout intent arrives, and the first test should still run with the page open.